In ContestActivity, the reference to the current user's "myPhotos" node is held in a variable called `abt`. The name says nothing about what it points to, and that makes the upload code harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

The code builds a DatabaseReference to the "myPhotos" child keyed by the signed-in user's uid and stores it in a final local named `abt`. Much later, inside the nested upload-success callback, `abt.push()` creates `newPost1`, sitting beside `newPost`, which comes from `databaseRef.child(userId).push()`. With two similar references side by side, the opaque name makes it hard to tell which write goes where. I'm renaming it to `myPhotosRef`, which says which node it targets and fits the style of `databaseRef`.

The rename is purely local, since `abt` is a method-scoped final variable captured by the anonymous callbacks. Only the declaration and the `push()` site need updating, and I'll check for any other use in the method. `newPost1` is also vague, but I'm leaving it alone to keep this change small. There is no behavioural change, so a compile and a quick upload check that a `myPhotos/<uid>` entry still appears is enough.